In the email-binding auth code, the names for the rewards fetch are misleading. The event that requests the binding-email rewards is called a captcha-load continuation, and the block that fetches them is called a resend launch. Rename both so they say what they do, since readers of the event collector are misled today.

Today `CaptchaLoadContinuation` is just an alias for `GetBindEmailRewardsBonus.instance`. `ResendLaunch(viewModel)` builds a suspend block that calls `viewModel.rewards()` through `CoroutineLauncher.launch`. Neither has anything to do with captchas or resending. The collector in `AuthEventCollector` checks the event against the alias. It cancels `rewardsJob` and relaunches this block, so anyone reading it would expect a captcha or resend flow. I'm renaming them `RewardsRequested` and `FetchRewards`, which match the KDoc ("fetches the rewards of binding an e-mail") and the job they are stored in.

This is a rename only. Behaviour stays the same: equality against the singleton instance and the cancel-then-relaunch of `rewardsJob`. The collector's two references have to change with it. Other callers of the old names probably exist elsewhere and need a search. The same pass fixes nearby misleading names, such as `loading` and `errorVisible` becoming `confirmError` and `passwordError`, and the email-flow parameters. A test should pin that a repeated rewards event cancels the earlier job and starts exactly one new fetch.